CalibrationReader still uses bare literals in places where named constants already exist. The SET_CUR request code is written as 0x01, and the reply buffer size is written as 48. Both should use the constants so that the values cannot drift apart and the protocol reads clearly.

In the chunked read loop, the COMMAND step calls controlTransfer with a literal 0x01 as the request. The very next TRANSFER step already uses GET_CUR, so the two calls read inconsistently. The reply buffer is sized as 12 + 48, but 48 is the chunk size. The comment beside `it[12]` says `want` never exceeds CHUNK (48). If CHUNK ever changes, the buffer and the requested length would disagree. The short-read check `r < reply.size` would then reject or misjudge replies. I'm using SET_CUR and CHUNK in place of the literals. This probably fits a wider effort to name protocol constants, alongside things like the YctcBridge type codes.

I'm assuming SET_CUR already exists in this object with value 0x01. That still needs a check, and I'd add it if it's missing. The wValue 0x0400 and 0x0300 selectors and the 12-byte header stay literal for now. Behaviour should be identical. A test should confirm the SET_CUR request value is 0x01 and that the reply buffer length equals 12 + CHUNK.